On an account's product card, the "more" menu offers "Card restrictions" even when none of the account's cards may change its limits. Picking it leads to an empty list of cards. The item should appear only after the bank has said that at least one of the account's cards can have its limits changed. If the bank's answer leaves out card restrictions, the item should stay hidden. A dead-end menu entry confuses customers, so the menu should offer only actions that can actually be taken.

Today the test helper that opens the product menu walks the popup's ListView once. It clicks the item whose MenuItem id matches and throws an AssertionError naming the missing resource entry if no item matches. That works only while the item is always present the moment the menu is drawn. On the view side, `setCardBlocked(status, id)` on ProductView is documented only as marking one card's blocked state. So the menu's card restrictions entry probably does not depend on what the bank says about the account's cards.

I want the menu to reflect the bank's answer. I plan to give `setCardBlocked` a new meaning: the status shows or hides the card restrictions item of the open product menu, and the id is that item's resource. This reuses the existing view callback instead of adding a second one alongside it. The presenter and the fragment that builds the popup still need a look so they actually toggle the item. The key point is that the answer arrives asynchronously, possibly after the menu is already on screen.

That timing affects the tests. The helper can no longer scan once and fail. I'll split out an `offered(items)` method that lists the shown menu's item ids in order. The helper then awaits until the wanted id is offered before clicking it at that index. Existing tests that open card restrictions keep working once the bank's reply has landed.

A new test should cover the negative case. The test user has a debit account with sub-type "MUL" and one Visa Classic card added with `false`. The test opens My Products, taps `btnMore`, and awaits until `R.id.card_restrictions` is not offered. An item that is never shown satisfies that wait at once. An item that was shown and then removed would pass the wait too, so the test pins down the final state, not every moment in between.